In the coloring screen, both the "switch to another picture" path and the back button hold the current coloring's ID in a local named `_id` before saving the draft. The name is unclear and looks like a placeholder. I want it to say plainly that it is the dye/coloring ID, so the draft-saving code reads clearly and is easier to maintain.

Two places do the same thing when `userHasDraw` is true: the code that switches to a new index in `coloringList`, and the click listener on `backBtn`. Each reads `currentColoring.getInt("ID")` into a local before calling `uploadDraw`. Then, inside the callback, it calls `saveDraft(this.saveImagePath, ...)`. The value is captured early on purpose, because the index path then reassigns `this.currentColoring`. The name `_id` says nothing about what the value is. I'll rename it to `dyeId` in both places and keep the capture where it is.

This is a pure rename. Behavior stays the same: the value is still read before `currentColoring` changes and is still passed as the second argument to `saveDraft`. I'll keep the two blocks parallel and not merge them into a helper, so the change stays minimal. A test would only need to confirm that the draft is still saved under the previous coloring's ID after switching.